The screen-injection test does not cover the check-in and tab screens: profile, the tags dialog, client data, main check-in, bill, payment and the promo banner dialog. These screens' bindings have just been moved and renamed. I want them checked so that a missing or wrong binding fails the test, not the running app.

ScreenInjectionTest builds a map from each screen class to a second class, or to null, then walks the entries and collects faults. The second class is probably a view model or key that the screen's injected map must supply. Several bindings around these screens are changing. BasketAldaVoViewModel becomes basket.AldaVoViewModel. The second ProfileFragment now lives in app.ui.profile. MemberInjector's default branch now casts to MainCheckinFragment in place of ScreenFragment. NavigatorKey's router type moves to app.chain.MenuRouter. None of these screens is in the map today, so a slip in any of them would go unnoticed.

I add them as their own group in the existing map rather than writing a separate test, so they share the same fault loop. I write every name fully qualified because two classes are both called AldaVoViewModel, aldavo and basket. ProfileFragment is also ambiguous, so the wrong class must not be picked. MainCheckinFragment gets null, matching the other entries that expect no particular binding. The test should show that each screen is injected and that each listed class resolves for it.